The rule for "the bank card number has not changed" is written out twice on the card-binding screen: once for the verification-code button and once in the submit handler. The two copies are phrased differently, so they could drift apart and treat the same input differently. Both places should use one shared rule so the button and submit always agree on whether the card changed.

Right now the code button's click handler decides the card is unchanged when `basic` is non-null, `basic.bankno` is non-null and not empty by `ae.a`, and the trimmed text of `creditBackBankNo` equals `basic.bankno`. If so, it shows "未改变银行卡卡号,无需重新验证". `credit_back_Submit` computes its `unchanged` flag with the same comparison but without the explicit null check on `basic.bankno`. `ae.a` probably treats a null CharSequence as empty, so the extra null check is likely redundant and the two are probably equivalent today. I still need to confirm that. Either way, the submit comment relies on the button refusing an unchanged card, so these two checks have to stay identical.

I'll pull the condition into one private helper, `cardUnchanged()`, that both callers use. I'll write it in the shorter form, with the `basic` null guard, the `ae.a` emptiness check and the trimmed equality. I'm not adding a separate helper for the trimmed input, even though the code button's empty check also reads it. Behaviour should not change. A test should check that the helper returns false when `basic` is null, when `bankno` is null or empty, and when the typed number differs. It should return true when the trimmed input matches, including input with surrounding whitespace.